Several observers and fragments reach into the list adapter's internal differ field to read the current list. Adapters are moving onto the standard AndroidX ListAdapter, where that field isn't part of the API. These callers must read the list through the supported accessor so they keep compiling and working.

In the chat observer, both the per-extension loop and the default branch copy the adapter's rows with new ArrayList over fragment.adapter.differ.currentList, then scan for ServerContact rows to rebind. That reaches past the adapter's public surface into its differ. Since adapters across the app now extend ListAdapter, the public way to get the same snapshot is getCurrentList(). I'll switch both reads to it and leave the copy-then-scan logic alone, so matching behaves the same.

It should be the same list the differ holds, but I'll check the adapter's type to be sure. The same replacement is needed in MapObserver, the call history fragment and the voicemail click listener. A test should check that the rebind still finds the last ServerContact index against what getCurrentList returns. The per-extension re-copy and the unused map in the default branch are outside this change.